The data settings view model is hard to read and maintain because it refers to its core types through short, unclear names. The download status and info holders, the observers that update the location, Selro Rix and swept-path checkboxes after a setting is written, and the disposable container and permission handle all use these cryptic names. A reader cannot tell what kind of object each one is. I want every one of them to use its ordinary, descriptive data-binding or Rx type name, matching the other view models. Nothing the view model does should change.

Today `SettingDataViewModel` declares `downloadStatus` and `downloadInfo` as `n_2<...>` holders with initial values `OfflineDownloadState.NOT_DOWNLOADED` and `DownloadDataInfo()`. It builds its settings observers as `d_2 { ... }` lambdas and passes them to `completable.a(observer)`. It keeps its subscriptions in `ax.a_2()` and types `permissionDisposable` as `ax.b_2?`. From how they are used, these are probably the data-binding observable field, a callback-based completable observer, a composite disposable and a single disposable. The names say none of that. The other view models that change alongside it (MyArea, group drive edit, intersection search, route arrange) have the same problem with `n_2`, `b_2` and `fx.a_2`, so this file is one part of a consistent renaming.

I resolve each name to its descriptive type. `n_2` becomes the data-binding `ObservableField`, `d_2` becomes `CallbackCompletableObserver`, `ax.a_2()` becomes `io.reactivex.disposables.CompositeDisposable()`, and `ax.b_2` becomes `io.reactivex.disposables.Disposable`. I write the two disposable types fully qualified where they are used instead of adding imports. I considered typealiases over the old names, but they would keep the indirection this work is meant to remove. Everything else stays as it is: the constructor arguments, the lambda bodies, and calls such as `completable.a(observer)`. The one thing I must confirm is that each new name really is the same class the short name pointed to. If one is not, it breaks the build or quietly changes behavior. Layout bindings refer to these fields by property name, so they probably need no change.

Tests should pin down that behavior is unchanged. `downloadStatus` still starts at `NOT_DOWNLOADED`. `isLocationInformation`, `isSelroRix` and `isReservedSwept` change only after their completable finishes, and keep their displayed value if the write fails. Disposing the view model still disposes the collected subscriptions.